The package-name field in Item, and its matching constructor parameter, are spelled mPackageNAme with a stray capital A. This is a typo that makes the class harder to read and search. Both should be spelled consistently as mPackageName, with no change in behaviour.

Item keeps the package name in a private field called mPackageNAme. The constructor takes a parameter with that same misspelled name and assigns it with this.mPackageNAme = mPackageNAme, and getPackageName returns the field. The capital A is just a typo. It makes the code harder to grep and looks inconsistent next to the other fields. Because the field is private, I can rename it without touching anything outside the class. The public accessor getPackageName is already spelled correctly and stays as it is.

I rename the field and the constructor parameter together. The assignment relies on this. to tell the field from the parameter, so both sides have to change at once, or the field would quietly assign to itself. Callers pass arguments by position, so the parameter name does not affect them. I leave other odd names, such as File_path and mAppicon, alone to keep this change small. No test is needed beyond confirming that getPackageName still returns the value passed to the constructor.